The money manager screen has three tabs today: expenses, budget and calendar. None of them shows the user's savings goals. Users should be able to open a goals tab in the money manager that lists each goal with its progress, opens a goal's details on tap, and gives a way to set up a new goal.

MoneyManagerTabsFragment builds its tab strip from the tabItems getter. That getter returns three Tab entries: expenses, budget and calendar. The selection handler maps indices 0 to 2 onto child fragments, with index 2 going to SelraLixFragment. The KDoc ties the two together by index, so a new tab needs a fourth Tab entry and a matching case 3. Otherwise the tab appears and does nothing. I also update that comment to say 0 to 3.

The goals content goes in a new GoalsFragment in app.goalinfo. It holds a recycler of progress items backed by the goals repository, plus a set-up button. Keeping it in its own fragment matches how the other tabs work through replaceChildFragment, rather than putting goal logic into the tabs fragment. The fourth Tab uses R.string.goals and R.drawable.ic_savings; I still need to check that both resources exist. A test should confirm that tabItems has four entries and that selecting index 3 places a GoalsFragment as the child.